Request call sites pass a bare `1` as the HTTP method when building a `RequestObject`, as in the coupon-use request in `CouponDialog`. A reader can't tell what the number means, and typos go unnoticed. The call sites should state the method by name so intent is obvious and consistent everywhere.

In `CouponDialog`, the spticket-use request builds its `RequestObject` with `context`, `url`, the param map and the literal `1`. The same bare `1` appears in many other views and activities. Nothing at the call site says that `1` means POST. Whoever reads it has to open `RequestObject` or the HTTP layer to find out, and a wrong value would slip through quietly.

I'll import `RequestManager` and pass `RequestManager.METHOD_POST` in place of the literal. I'll do the same in every other caller I touch, such as `MainActivity`, `AliPayView`, `WalletView` and `AddressListView`, so all of them read the same way. The named constant should live on `RequestManager`, next to the code that dispatches on the method, rather than being a new local constant in each view. I still need to confirm that `METHOD_POST` equals `1`, so that behaviour does not change. A test, or a simple check, should pin that the request built here is still sent as POST with the same params and the "data" callback param.